The exchange history row binding is hard to read and review. Each piece of text on the row (the amount line, the signed points title for pending, approval and refund records, the account detail and the formatted time) is built through chains of throwaway local variables and nested StringBuilder calls. Keeping it that way makes the formatting rules easy to miss and errors easy to add. I want each text written as a plain, readable expression, in line with the similar cleanup elsewhere in the app. Every view must show exactly the same text it shows today.

Right now the view holder builds every string in steps. The amount line wraps the tier and pay-type text in String.valueOf inside a new StringBuilder, then appends the status icon text. The title uses a different pair of temporaries for each branch: "-" plus the amount for Pending, a fixed "+0" for Approval, and "+" plus the amount for Refund, with the points suffix added each time. The detail line is the account0 text followed by record.account. The time comes from parsing createdTime with inputFormat and printing it with outputFormat. Names like s1 through s9 say nothing, and the real rules are buried in the builder calls.

I want plain string concatenation in each setText call. Java compiles + into the same builder appends, so the output should not change. That includes the case where a value is null, because String.valueOf and concatenation both give "null". record.amount and record.account are appended the same way as before. I'm keeping the three separate status ifs and their order exactly as they are. Merging them into a switch or an else-if chain would be a bigger change than this cleanup needs, and the existing comments describe each branch on its own terms. The catch for ParseException stays, so timeView still keeps its previous text when parsing fails.

The one change that isn't purely textual is dropping the return after timeView.setText inside the try. That return only does nothing if no code follows the try/catch in this method, so I need to check the rest of the method before I remove it. A test should bind a record for each status and check the exact title, amount, detail and time strings. It should also cover an unparseable createdTime and confirm the time text is left unchanged.